The call screen's back-button handling, and the rest of the call package, are written against helper types such as `host.BackPressHandler`, `dialog.InputTarget`, `alert.DialogParams`, `collections.EmptyArgs` and `runtime.Intrinsics`. They should instead use the standard AndroidX, Kotlin runtime and Material Components classes the app already builds with. Back behaviour must stay exactly as documented: go back in web history first, notify the page while the call is finishing, close a finished session, and otherwise ask "要结束当前通话吗？" with "继续通话" and "结束通话" buttons. The point is to keep the code building and maintainable without changing what users see.

Today `BackPressCallback` extends `BackPressHandler` and reads the activity's WebView through a field called `webView`. Its null check, though, already reports the property as "web", so I expect the activity field is really named `web` and these reads should use it. While finishing, the callback emits "call_back" on the bridge with `EmptyArgs.INSTANCE` as the payload. For the confirmation dialog it wraps the activity in an `InputTarget`, casts its `params` to `DialogParams`, and sets `message`, `negativeButtonText` and `negativeButtonListener` directly, then calls `setPositiveButton` and `create().show()`.

I want the real platform types. The class should extend `androidx.activity.OnBackPressedCallback`, which already declares `handleOnBackPressed`, so the override stays as it is. The empty payload becomes `MapsKt.emptyMap()`. The dialog becomes a `MaterialAlertDialogBuilder`, using `setMessage` and `setNegativeButton("继续通话", null)`, so "continue" still only dismisses. The positive button still gets `CallDialogClickListener` with kind 1, which fails the session. Using the builder's public setters is better than writing into a params object, because that object isn't part of the builder's API. The order of the checks, the dialog strings and the listener wiring all stay the same.

Some things need a look. `OnBackPressedCallback` needs an enabled flag in its constructor, and this class's constructor sits outside the hunks, so I have to confirm it passes `true`. `Intrinsics` moves to `kotlin.jvm.internal`. The same move has to happen across the package so everything compiles together. `CallWebViewClient` builds its "call_state" map with `MapsKt.mapOf(new Pair(...))`. `RoomRequest` implements `Function2` with `create(Object, Continuation)`. `KindLambda` uses `Lambda` and `Function1`. `ActivityTracker` refers to `startedActivities`. Tests should check four things: back with history calls `goBack` on `web`; the finishing case emits "call_back" with an empty map; a finished session closes; and otherwise a dialog shows the three exact strings, where the positive button fails the session and the negative one only dismisses.